The more-hot-goods screen fails silently when its product request hits a network error. The user sees nothing and cannot tell whether the list is empty or the connection dropped. A failed load should tell the user that there is a network problem and that they can try again later.

In MoreHotGoodsPresenter, the OkHttpUtils StringCallback has an empty onError, so a failed request is simply dropped. The other presenters (HomePresenter, ProductPresenter, SettlementInfoPresenter, SettlementInfoDetailPresenter) get the same treatment: each onError shows a short toast, "网络异常，请稍后重试". I want this screen to match them.

The presenter holds no Android context of its own, so I'll use PfwApplation.getContext() with ToastUtil.showShortToast, which means importing both. I'm not sending a new message to the view for this, because that would need a new view contract method.

Where a presenter shows a loading indicator, its onError also has to hide it, as HomePresenter and ProductPresenter now do. In this method I see no showLoading call, so the toast is enough here. I still need to check whether the view hides anything on error.

A test should pin down two things. A failed request produces the toast. A successful response is handled exactly as it was before.